When a call to plot2 fails partway, for example because only one function is given or an argument is not a function, the error is reported. However, a fresh graphics window has already been set up for the call and is never shown. The program then keeps waiting on that invisible window instead of finishing. plot, plot3 and plot3f behave the same way. A failed plot call that was meant to open a new window should leave no window behind, so the script ends normally after reporting the error. Existing windows that a call was only redrawing must stay untouched.

Right now plot2 first settles which window it works on. For index 0 that is a new graphics entry, whose number ends up in res.re. It then installs the plug-in with p.setPlugIn, hands over both functions through ComplexHelper.ensureComplexFunction, and sets the start and end values. It may also set limits and a size. Only at the end does it call GraphicsStore.showAt for a new window, or repaint and setSizeAt for an existing one. Several steps can throw: a non-function argument, a missing argument that runs past the end of args, or a bad cast. When that happens with index 0, the entry stays in GraphicsStore but is never shown. Since the program waits on stored windows, it hangs.

I plan to wrap everything from setPlugIn through the show/resize step in a single try. In the catch, when index is 0, I call GraphicsStore.remove with the window number and rethrow the same exception, so callers still see the original error. I considered checking all arguments before touching the panel. But the functions are validated as they are attached to the plug-in's algorithm, and the plug-in has to be installed first, so the checks would have to be duplicated. Cleaning up on failure is simpler, and it covers every failure point, including showAt itself. If index is not 0, the window belonged to the user before this call and must not be removed. Rethrowing a plain Exception also needs the method's throws clause to allow it, and I still need to check that it does. _plot does its own `res.re > 0` check before removing. In plot2 I rely on index 0 always having a stored window by this point, which I should confirm where res.re is assigned.

The same pattern is needed in plot3 and plot3f, which have the same structure. _plot already catches and wraps errors in ComplexFunctionException, so there the removal goes into its existing catch, guarded so that a window number is really present.

A test should run a script where plot, plot2 and plot3 all fail: plot with a bad argument list, and plot2 and plot3 with only one function each. It should check that GraphicsStore.s_counter rose by exactly three, showing each call did create an entry. It should also check that none of those keys remain in GraphicsStore.s_store. It should be skipped when headless, because windows cannot be created there.